The model classes in the app import Gson's SerializedName and Jackson's JsonIgnoreProperties and JsonProperty under short, unclear aliases such as b_2, p and x_2. Anyone reading Config or the other payload classes has to look up what the annotations really are. The same goes for the doc comments that refer to them. Those classes should use the annotations' real names so the JSON bindings read plainly. The JSON keys and default values must stay exactly as they are.

Config currently imports Gson's SerializedName under the alias b_2. Every property carries @field:b_2 with its payload key, from "fileUrl" through "kafkaEventKey", plus "app_restart_interval" for appRestartInterval, which defaults to 15. Even the KDoc says "the b_2 names", which only makes sense if you already know the alias. The alias changes nothing at runtime, because the annotation class is the same. So dropping the "as b_2" and writing SerializedName everywhere is a pure readability fix. I keep the @field: use-site target, since it decides where Gson sees the annotation and changing it is outside this cleanup. I copy every key string verbatim, because a single altered key would silently leave a non-null String field unset after parsing.

The same aliasing runs through the other model classes: PackageItemWithQuantity, PackageRejectReason, RejectReasonItem, the cardpaymentconfig classes and the ezetap and mpos requests and responses. Some of those use p for JsonIgnoreProperties, and AssignDeviceResponse uses x_2 for JsonProperty as well. I rename them all in one pass and fix comments that mention the aliases, such as the AssignDeviceResponse note. Other files that still use these aliases probably need the same treatment, so a project-wide search for "as b_2", "as p" and "as x_2" is worth doing. A test worth having parses a sample Config JSON and checks that each field is filled and that appRestartInterval reads app_restart_interval, which pins down that the keys did not change.